The volunteer evaluation list misbehaves around reloads and failures. When another screen signals a reload, the list refetches whatever page it was last on instead of starting again from the first page. A failed load-more, whether from a server error message or a network error, leaves the page counter advanced, so the next scroll skips a page. A failed first load clears the data but the list still shows the old rows. The static message handler also outlives the activity. The list should stay consistent with its data and its paging.

Right now getOrderHandler assigns a new Handler to the static mHandler, and every message calls updata(true, false) without touching page. So if the user has scrolled to page three, an external "refresh" reloads page three alone with the blocking dialog. Resetting page to 1 inside handleMessage fixes that, and I'll update the doc comment, which currently says page is not reset. The static mHandler is also never released, so a finished activity can keep receiving messages. I'll keep a private ownHandler reference and, in onDestroy, remove its pending callbacks and messages. I'll null the static only if it still points at this instance's handler, because a newer instance may already have replaced it and that one must keep working.

Paging on failure is the other problem. Load-more presumably increments page before calling updata. In onError the isover branch only calls stopLoadMore, and the comment there says page keeps its incremented value, so the next attempt skips a page. I'll decrement page there. The success callback has a non-success branch that only calls stopRefresh and shows the toast. For load-more that leaves the footer spinning and page advanced, so when isover is true I'll also step page back and call stopLoadMore. In the non-isover onError path, list.clear() empties the backing list, but volunteeradapter is never told, so I'll call setList(list) after clearing.

A test should check a handler message after paging forward, and assert that the request uses page 1. It should also force a load-more failure through both the error callback and a non-success response, and assert that page returns to its prior value and the footer stops. Finally, destroying an older instance must leave a newer instance's mHandler intact.